The key-selector type these settings lists build their item keys with is being retired in favour of the shared selector-mapping class used elsewhere. Both lazy lists here, the item list and the invitation/chat-style list, must switch to it so the code keeps building. Each row must keep exactly the key it has today, so scroll position and row state survive.

Today each list builds `new ItemKeySelector(1)` or `new ItemKeySelector(2)` and passes it as the key selector into an `ItemProvider`. The second list passes kind 28 to `ItemProvider`. `ItemProvider` is just another name for `KeyLambda`, whose `f` looks up `items.get(index)` and returns what `keySelector.invoke` gives for that element. So, besides the row's element itself, the selector object is the only thing that decides a row's key. I swap the constructor to `SelectorMapper` and keep the same integer arguments 1 and 2. I am not writing a new lambda inline, because the mapper type is probably the one other lazy lists already share. `ItemProvider` accepts a `Function1`, so `SelectorMapper` has to implement it. I still need to check that its cases 1 and 2 pick the same key field as the old selector did.

Nothing else in this block changes. The empty-list placeholders, the `ComposableLambdaImpl` content, the `IgnoreIndexLambda` content-type, and the item count taken from `size()` all stay as they are. Any other use of `ItemKeySelector` still needs a look, including the comment here that names `ItemKeySelector(1)`, which should be reworded to match. A test should check that the keys come out identical for both lists, including when the lists contain duplicate elements, and that the placeholder rows still appear when a list is empty.